The URI-sharing helper grants access by passing bare numbers 1 and 2 to intent.addFlags, and nothing says what those numbers mean. This should read clearly as granting read and write URI permission, matching the cleanup of literal flag values elsewhere in the codebase.

In UriHelper, two methods take a file and an optional intent. When the intent is non-null, each calls intent.addFlags(1) and intent.addFlags(2) before reading file.getData(). Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. A reader has to know that, and the same magic-number pattern is being removed across the project, for example FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in other classes.

I am swapping each literal for its named Intent constant in both places. I am keeping the two separate addFlags calls rather than OR-ing them into one, so behaviour and structure stay visibly the same. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The null check on intent also stays as it is. I need to confirm that android.content.Intent is already imported here, which it probably is because the methods take an Intent. No new test is needed. At most, a check that the returned intent carries both grant flags would cover it.